The vehicle generator misbehaves in a few ways. When the configured shares add up to less than 100, vehicles that fall past every share get no parking algorithm and fail to park; they should take the random walk, as the car share does. A halt or wake-up that arrives just before the generator starts waiting can be lost, leaving the thread stuck. Each round works from a stale free-space count. Continuous runs can fail when the access has no pending entries.

When the generator idles, it checks that the vehicle count is zero and then, in a separate step, enters the monitor and calls monitor.wait() unconditionally. If wakeUp or a halt notifies between that check and the wait, the notification is lost and the thread sleeps with nothing left to wake it. I'll recheck !stopped and config.getVehicleCount() == 0 while holding the monitor, just before waiting. That way a late notify either happens before the check, which then fails, or lands on a thread that is already waiting.

The algorithm chooser walks a cumulative sum over the shares. If no threshold is reached, algorithm stays null and is returned. This can happen only when the percentages total less than 100. Rather than making users fill every share, I'll give the remainder to controller.getRandomAlgorithm2(), the same random walk the car share uses. A test should give an entrance two vehicles, set the motor percentage to 0, skip the run, and expect both vehicles to log success.

freeSpaces is only counted in the constructor and after each spawned vehicle. A round therefore decides whether to spawn from a count that spaces freed by exits in the meantime never reach. I'll refresh it at the start of each round and update the constructor comment to match. Finally, the continuous branch guards on app.itemsByAccess.size() > 0 but then iterates app.itemsByAccess.get(access). If the map holds entries only for other accesses, that get returns null and the loop fails. The guard should test get(access) != null instead.